The view-binding classes look up their views through `R.id_2` and not through the usual `R.id` resource class. This is unclear and does not fit the standard resource layout. All bindings, the bottom-dialog status selector included, should resolve view IDs through `R.id`, so the bind methods find their views consistently.

Right now `BottomDialogSelectCheckedUncheckedStatusBinding.bind` sets `id` from `R.id_2.any`, `R.id_2.late_fee_checked` and `R.id_2.unchecked`. It sets `id` before each `findViewById` and breaks out of the `missingId` block as soon as one of the MaterialButtons comes back null. Because of that, the exception names the first absent button. The nested `id_2` class is unclear, and the layouts' IDs probably live under the standard `R.id`. I want every reference to go through `R.id` so the lookups match the resource IDs the layouts declare.

I am only swapping the class each constant comes from. The lookup order, the null checks and the break-to-exception flow all stay as they are. The same replacement has to happen across the other binding classes, such as `AssignmentSubmissionsFragmentBinding`, `StudentEventCalendarCellBinding` and `BalanceViewBinding`, and probably in more that I still need to check. After that I should search for any leftover `id_2` use. A test should inflate each layout and bind it without error, and it should check that removing one button makes the exception report that button's ID.